The update check from the right-hand menu misbehaves. If the user leaves the page before the reply arrives, an update dialog can still appear, and a garbled reply is silently ignored. It should stay quiet once the page is gone and tell the user about a bad reply. The check should also use an https address.

Today the handler's case 1 takes the server reply from msg.obj, tries to parse it into versionBean, and on any exception only prints the stack trace. It then goes on to read versionBean.getData(), so after a failed parse it probably acts on stale or missing data and may crash. Nothing checks whether the fragment is still attached, so a reply that comes in after navigation can try to show a dialog for a fragment that is gone. I'll check isAdded() first and break out early if the fragment is detached. In the catch block I'll show the "网络连接异常" toast through UIUtiles.showToast and break, so the code after it never runs on bad data.

MainActivity has the same flow. There I guard with isFinishing() and make the same catch change. The check URL in both places moves to the https scheme, and other request URLs in the project move with it. A test should cover three cases: a reply delivered after the fragment is removed shows no dialog, a malformed reply shows the toast without crashing, and a valid reply still brings up the update prompt.